ResourceRange currently holds its backing container as an UnpackResult. The resources it covers are meant to come straight from a zip archive, and other code is moving to that archive type. ResourceRange should take, store and return the archive itself, so it lines up with the rest of the loading code without an intermediate unpacking step.

Today ResourceRange keeps a final UnpackResult field named container. The constructor receives it, along with startIndex and endIndex, and getContainer returns it. The field sits next to the items array of MemoryStream and the subItems list of CharReader, which are the per-entry pieces of the range. Because surrounding code is moving to ZipArchive as the container, this type has to accept, hold and return a ZipArchive instead of an UnpackResult. A wrapper or adapter is the other option, but it would keep the old type alive only for this class. I'll change the import, the field, the constructor parameter and the return type of getContainer, and keep the range check that rejects an empty or reversed range.

The parameter is still named unpackResult, and so is the javadoc tag. That is misleading but harmless, and I'll probably rename it later. Every caller that builds a ResourceRange or reads getContainer still needs a look, because they must now hand over or expect a ZipArchive. Disposal also needs a look: if close or dispose used to act on the UnpackResult, it now has to act on the archive. A test should build a range over a ZipArchive, confirm getContainer returns that same instance, and confirm an empty or reversed index range still throws ArgumentException.